The trip page in the Android app offers to save or remove the trip it shows, but the page's script has nothing to call in the app: there is no window.TMPAndroidBridge, so saveCurrentTrip(title, html) and removeCurrentTrip() do nothing. A trip should be saved where the account keeps it: on the device for an owner, with the usual auto-sync upload, and in the cloud for a guest or demo account. Removing should ask for confirmation first. Either way, the page, saved-trip badge and shortcut should reflect the result, because a visible save button that does nothing looks broken.

Today MainActivity loads the protected beta pages and can push saved state into the page. It dispatches a tmp-native-trip-saved event through notifyCurrentLiveTripSavedState, and it keeps currentLiveTripSavedId. What it lacks is the opposite direction: nothing is registered on the WebView, so nothing the page asks for ever reaches the app. I need a JavaScript interface named TMPAndroidBridge, registered before the first load like the cover and tour setup, so the page finds it from the start.

Bridge calls arrive on a WebView thread, not the main thread. The dialogs, analytics, result handlers and evaluateJavascript all need the main thread. So I keep the bridge to a thin inner class, PageBridge. Its annotated methods only turn null arguments into empty strings and hand the work to runOnUiThread. The real logic lives in private methods on the activity. Each one first checks isProtectedBetaPage, so a page outside the beta gets nothing.

For saving, the account decides the path. If TMPAccountGate.activeGuestScope() returns a scope, AccountScopedCloudWriter.create writes the trip to that account's cloud. If the account is not a cloud owner, I only tell the page the trip is not saved. For an owner I save locally through SavedTripsRepository.saveTrip with a trimmed title, then ask CloudTripsAutoSync for an upload. Doing the upload inline would duplicate what the sync already does. The guest save enforces limits, and the owner's later upload has to pass the same ones. So I check them before writing anything: a title that is blank or over 300 UTF-8 bytes, or html that is empty or over 3,145,728 bytes, ends with an invalid_trip result. Checking bytes, not characters, matters for Greek titles. Success and failure on the guest and owner paths both go through SaveTripHtmlResultHandler, so the page and the UI react the same way on those paths.

Removal starts from currentLiveTripSavedId. If there is no id, or the record is gone, I refresh the saved state rather than show a dialog for nothing. Otherwise TMPNativeDialogs.confirmDelete asks first. A guest deletes through AccountScopedCloudWriter.delete. An owner goes through CloudTripsRealDelete.execute. That call is blocking, so it runs on a plain thread, and the result is posted back to the UI thread. After a successful owner delete I request a sync. DeleteCurrentLiveTripResultHandler gets the saved id and the result. Analytics record saved_trip_created and saved_trip_deleted only on success.

Tests have to call the bridge the way the page does. A harness helper finds the registered interface through the shadow WebView and calls the method from a separate thread. It then idles the main looper, which exercises the runOnUiThread hop.

For an owner who already has an install id, two saves with Greek titles should leave four files under saved_trips and a count of two. The page should have been told saved:true, and the current saved id should be the second trip. The badge should read 2, and the single dynamic shortcut should be labelled "Ρώμη · 2 ημέρες". After the upload, the server's source keys should be android.v1 plus the install id plus each local id. A guest save should be created in the cloud and mirrored locally. Delete tests should confirm through the latest alert dialog and check the toast and the saved state.